The share button in the sections detail screen builds its share link through an HtmlFormatter import and method that differ from those used on other screens. This screen should share the same absolute URL form as everywhere else, using the one consolidated HtmlFormatter.

Today SectionsClickListener imports HtmlFormatter from net.sydalor.android.html. When the share button is tapped, it passes the current page's canonical link through toShareLink before handing it to the share task. Other callers reach HtmlFormatter under several different packages and method names, such as formatUrl from a formatting package. Those callers are moving to a single HtmlFormatter in net.sydalor.android.overlay, which offers toAbsoluteUrl for URLs and appendMinRead for reading times. This listener has to follow that move, or it will keep pointing at a class that is being retired.

The fix is to repoint the import to the overlay package and call toAbsoluteUrl on pageData.getCanonicalLink(). I am not adding a local wrapper, since the point is one shared entry point. Nothing else in the click handling changes: the animateAndTrack call and the lifecycle-scoped share task stay the same. I still need to confirm that toAbsoluteUrl behaves like the old toShareLink for canonical links that are already absolute and for relative ones. A test should check the exact shared string in both cases.